On a prepaid customer's recharge tab, picking a different plan updates the plan amount shown. But ticking the "include due" box still adds the due to the old plan's amount. A customer on a 250 plan with 250 due who switches to the 400 plan should be asked for 650, yet the paid amount is worked out from 250 instead. Collectors can then take the wrong money at the plant. I want the due box to follow whichever plan was picked last. The prepaid recharge flows should also get tests so this stays fixed: quick recharge, customer details, recharge history and plan recharge.

In `RechargeFragment`, the plan picker's `onItemClick` does three things among others. It stores the new `slected_plan_id`, dismisses the dialog, and writes the new amount into `binding.currentPlan`. Its comment says the paid amount is then recomputed from the new plan amount. But the handler never touches `slected_plan_amount`. The due checkbox's listener probably builds the paid amount from that field, so it keeps using the plan the customer was on when the tab loaded. That is the bug: the screen shows 400 as the current plan, and ticking due still asks for the old plan plus the due.

The fix is to assign `slected_plan_amount` from `plans.amount` next to the plan id, and update the comment to say the due checkbox adds to this value. I could make the checkbox listener read the text of `currentPlan` instead. That would tie the money sum to whatever is in an editable field and parse it on every toggle. Keeping the picked plan's id and amount together in the click handler is the smaller change, and it fits how the id is already handled. I still need to check the other places that read `slected_plan_amount` to confirm none expects the original plan. A recharge save probably sends only the id.

The bug surfaced because nothing drives the prepaid screens past the customers list. So I'm extending the Robolectric `PrepaidCustomersTest` to cover the recharge flows end to end. The app shows both framework and AppCompat alert dialogs. I need one way to wait for whichever is showing, read its message, and press a button. I also need small pieces of support: picking a billing cycle from the dropdown, opening a customer's details screen, and switching to a tab once its fragment's view exists.

The plan-recharge test pins the fix. Ramesh Yadav opens with plan 250, due 250 and paid 500. Picking the third plan should show 400. I toggle the due box on and then off, so the listener fires whatever its starting state. Unchecked, paid should read 400 with balance "250 Due". Checked, it must read 650; before the fix it would read 500. A discount of 50 should then show "-50 (excess balance)". The test also checks the validation messages: "Invalid pay amount" for 0 and "Please select billing cycle" when no cycle is picked. It confirms "Do you want to recharge 600 ?" and expects a success message starting "Recharge of ₹600 saved for Ramesh Yadav. Due ₹0". Finally it reopens the details screen and checks that the history's first row shows the 400 plan and 600 paid. That proves the new plan id was sent.

The quick recharge test starts from a customer row. It first hits the billing-cycle and receipt-number messages, then picks a plan and confirms 400. The list row should then show a due date one month after the chosen cycle's start. The cycle label is parsed with "dd MMM yy" in the default locale, which must match how the dropdown formats it. The due amount should stay ": 250". The row may refresh after the save, so the test waits for the due date rather than asserting it at once.

The details test checks the DETAILS tab's name, meter number, the "-30 (excess balance)" display and the "₹ 150" plan. The history test checks the plan row, that searching "topup" empties the list, and that a customer without recharges gets "NO recharge list is available for Mohan Paswan!". For the plan dialog's recycler I measure and lay it out by hand before clicking a child. Under Robolectric the rows don't exist otherwise.